The 24-hour forecast view goes wrong in two cases. When every hourly temperature is below zero, the temperature scale comes out wrong. The hour labels also follow the phone's time zone rather than the city's, so a distant city shows hours that are shifted. Both should match the city's real data. The comment on the daylight check should also say what the value really means.

In refreshScaleRange, tempMax starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every hourly temperature is below zero, no reading ever beats that start value, so tempMax stays just above zero and the scale is stretched up to 0. Starting at -Float.MAX_VALUE lets the first reading always win. I keep tempMin at Float.MAX_VALUE. A test should feed a run of only negative temperatures and check that the maximum is the warmest of them.

In the loop that builds the hour labels, hourFormat is a SimpleDateFormat for "HH:00" that uses the configuration locale. Its time zone is never set, so it formats in the device's default zone. The view already has a timeZone for the city. Setting that zone on the formatter is the smallest fix, and it is better than shifting the timestamps by hand. A test should use a device zone that differs from the city zone and check the labels.

The javadoc on isOutsideToday says the result is passed as isNight. The condition is actually true in daylight, and getIconResource hands it to WeatherIconMapper as the isday flag, so I am correcting the comment.